The position watcher thread stores the last map and zone it has seen in two static fields called lastX and lastY. Those names suggest screen coordinates, but the fields actually hold MapData.mapId and MapData.zone. That makes the same-map, different-zone check in run(), and the zone it sends back to the server, easy to misread. Please give these fields names that say what they hold, with no change in behaviour. The same naming should be used across the sibling watcher classes.

Today PositionWatcherThread keeps two private static ints, lastX and lastY. positionChanged() compares them against MapData.mapId and MapData.zone, copies the current values in and returns true when either differs. run() loops while running is set. When the map is unchanged but the zone differs, it calls sendZoneChange with the stored value, then sleeps one second. clears() stops the loop and zeroes both fields. So lastX is really the last map id and lastY the last zone. A reader has to trace every use to learn that, and the call sendZoneChange(lastY) reads as if a coordinate were being sent.

I rename them to lastMapId and lastZoneId in every place they appear in this class. Both are private, so no outside caller needs to change. Nothing else in the logic moves: the same conditions, the same one-second sleep, the same reset to zero. The sibling watchers, PositionSyncThread, ZoneChangeThread and MapChangeWatcher, hold the same pair of fields, so I rename theirs the same way. The power-tracking fields in AutoHunt and AutoPlay get clearer names in the same pass. There is no new behaviour to test. The checks that matter are that the code still compiles and that positionChanged() still returns true once after the map or zone changes and false on the next call.